Several Robolectric test classes each carry their own private copies of the same small helpers. These include a "tap" that clicks a view and then runs the main looper so the click debouncer resets, a lookup of a view inside the latest popup window, a depth-first search for the first view of a given type, and a helper that types text into an EditText. The copies vary slightly in names and comments, and keeping them in step is tedious. Every test should use one shared set of these helpers from the common test base, and each test should keep behaving exactly as it does now.

Right now WishWallTest defines a private static tap(View). It asserts that performClick returns true, then idles the main looper. Its comment explains why: ButterKnife's click debouncing only lets the next click through after the looper runs. PeopleTest has an almost identical tap, plus an overload that takes an activity and an id. It also has a popup(int) that fetches the latest PopupWindow, asserts it is showing and finds a view in it, and a find(View, Class) that walks a view tree depth first. WishDetailsTest has its own popup(int), FindTest has first(View, Class), and MineTest has type(Activity, int, String). None of these depend on anything specific to their class, so they are just duplicated infrastructure.

These helpers belong on AppTest, which every one of these tests already extends. I plan to add type, popup and first there as protected statics. The bodies stay the same as the current copies, and first keeps FindTest's loop form and name, so FindTest needs no changes beyond deleting its copy. For the click side, I want one view-level click on the base class in place of each tap. Before I switch every call site over, I need to confirm that the base's click(View) does both things tap does: it asserts performClick succeeded and it idles the main looper afterward. If it skipped the idle, the debounce would quietly swallow back-to-back clicks. One example is the filter screen, where woman_btn and then round_determine_btn are clicked in a row. Another is the validation test, which clicks postAWishBtn twice in succession. If it skipped the assertion, a click on a view with no listener would pass silently.

One alternative is to keep tap as the name and move it upward under that name. I prefer click because MineTest already uses it, through its click(Activity, int). That overload stays in MineTest, and a view-level click on the base sits next to it without clashing. Two names for the same action across the suite is the kind of drift I'm trying to remove.

In WishWallTest the change is mechanical. Every tap becomes click: cardMenu, choose, follow and pick, plus the banner, return-to-top, label row, filter, date, image, post and fun-button clicks in the test bodies. The private tap goes away. I should leave alone the explicit idle that follows the seeking_to_have_fun_btn click in the validation test, and also the smooth-scroll loop that uses idleFor. Looper and assertTrue are still used elsewhere in the file, so those imports stay. In PeopleTest I delete tap, its id overload, popup and find, switch its calls to click, and drop the PopupWindow import. Any remaining uses of find will need to move to first. WishDetailsTest loses popup and its import, FindTest loses first and the ViewGroup import, and MineTest loses type along with its Looper and EditText imports. AppTest gains the imports for assertTrue, EditText and PopupWindow.

Since the helpers become protected statics on the base, a subclass that still declares a private static with the same signature would fail to compile for assigning weaker access instead of hiding the base method. To avoid leaving a stale copy behind, I'll search the remaining test classes for leftover tap, popup, find and first definitions. The unshown files that change alongside these are probably more of the same.

No production behaviour changes, so the current tests are the check. The wish wall, people, wish details, find and mine tests should all still pass. The cases that depend on consecutive clicks are the important ones, because they fail first if the shared click doesn't idle the looper. So are the popup choices in cardMenu and the date picker, which rely on the latest popup being found and showing.